In TinderCard, the video branch calls Uri.parse on the profile video URL and then discards the result. That leaves a dead statement and an import that exists only for it. The goal is to remove this noise, along with similar no-op code elsewhere, without changing how cards display.

When a card has a profile video, TinderCard logs the video URL and calls Uri.parse(response.getProfileVideo()). The returned Uri is never stored or used. It then hides imgVideoPlaceHolder and loads the video thumbnail into profileImageView with Glide. Uri.parse is lazy, so this call does no real work and affects nothing. I am deleting the statement rather than wiring the Uri into something, because nothing here takes a Uri. The thumbnail load uses getProfileVideoThumbnail, and the comment says a web view takes over later in onLoad. Once the statement is gone, android.net.Uri has no other use in the file, so I am dropping that import too. The compiler will flag it if I am wrong.

The same cleanup applies elsewhere. There are discarded getter calls such as getPhotoUrl and isProfileAudio. There are redundant toString and String.valueOf calls, and temporary variables that are returned right away. There is also a doubled mResultCode = 0 where mRequestCode was meant to be reset. No new test is needed. An existing check that a video card still shows its thumbnail would confirm that behaviour is unchanged.